The Android build helper that unpacks AAR dependencies, runs aapt and writes the R.java copies is hard to read because almost every local variable has a one-letter name: a, z, n, t, p, r, c. Readers have to trace each use to learn what it holds, and single letters like t, n and r mean different things in different parts of the file. I'd like the locals renamed to descriptive names so the file is easier to review and maintain. The build's behaviour, output paths and error messages must stay exactly as they are.

The main method takes the project base directory and a comma-separated package list from its arguments. It then walks the AAR files and opens each one as a ZipFile. From each archive it unpacks classes.jar and any jar under libs/ into the classes directory. It copies res/ entries into a per-AAR resource folder, passing XML through fix, and reads the package attribute from AndroidManifest.xml. After that it runs aapt, finds the generated R.java, and writes one copy per package with the package line replaced. The helper unjar extracts a jar stream into a directory. It skips directories and manifest entries, and it skips any entry whose normalized path falls outside the output root.

None of this is broken. The trouble is reading it. The argument array is called a, the zip is z, the entry name is n, and the output file is t. In unjar, the entry is c and its target is also t. The aapt process is p, and the R.java text is r, which sits a few lines from rOut and is easy to confuse with it. One-letter names that are reused with different meanings make review slower than it needs to be.

I'll rename only, with no restructuring. The names are args, zip, entryName, file, aapt, rSource, and entry in unjar. I'm naming the zip "zip" rather than "aar" because aar is already the loop variable holding the Path. Likewise the entry name gets the longer entryName, so it doesn't clash with the existing name variable for the AAR's base name. I'm calling the process aapt to match what it runs and what its error message says. The R text becomes rSource so it reads clearly against rOut. I'm leaving the ZipEntry e in the AAR loop, the Matcher m, and the per-package Path f alone. Each of them is short-lived and obvious where it's used, and renaming everything would add noise without making anything clearer.

I have to watch for shadowing and accidental capture. The lambda in the R.java lookup uses f as its parameter. That doesn't collide with rSource, and it sits in a different scope from the later loop's f. In unjar, file and entry are new names inside the method, with no field or parameter of those names, so nothing is shadowed. I also have to keep every use consistent. That covers the getInputStream calls on the zip, the endsWith(".xml") check and the fix call on the entry name, and the normalize and startsWith(out) check on the unjar target. If one old name is left behind the file won't compile, which catches it, but a missed rename between two similar names could silently change meaning. So I'll check each changed line against its original.

Nothing else in the project should need to change, since these are all locals and the signatures of main, unjar and fix stay the same. The strings stay the same too: the aapt error text, the regex, and the UTF-8 charset names are untouched.

For verification, a rerun of the build should give byte-identical output. That means the same classes extracted, the same aar-res tree, the same resources.ap_, and the same R.java per package with the same package line. A useful check is an AAR that has classes.jar, a libs/ jar, XML and non-XML resources, and a manifest with a package attribute. Another is a jar entry whose path would escape the output root, which should still be skipped.